The sound API client, which lists sleep sources and downloads a track to play, builds its client only once from the API settings. When the settings are rebuilt at runtime, for example after the base URL or client changes, it keeps the old ones while the other API clients follow. It should refresh together with them.

ApiSetting has a rebuild spot that calls PublicRetrofitManager.build(), AdvertRetrofitManager.INSTANCE.build() and LiyaoRetrofitManager.INSTANCE.build(), so every manager picks up the current settings. The new mapi client, RetrofitMethod, builds its OkHttpClient and MapiApi in a static initializer from ApiSetting.mapiBaseUrl and ApiSetting.retrofit(...). Without a call from the rebuild spot, it would keep whatever base URL was set when the class first loaded. build() is already public on that class. Then ApiSetting can call RetrofitMethod.build() beside the others, and no separate refresh path is needed.

One edge case is class loading order. RetrofitMethod's static block reads from ApiSetting, and ApiSetting now calls into RetrofitMethod. The static block builds once on load, and the explicit call then builds again. That is harmless, but I should check that ApiSetting's fields are set before this method runs. A test should change mapiBaseUrl, trigger the rebuild, and check that sleepSource requests go to the new base.